On the home screen's empty state, tapping anywhere in the read area opens the read/import flow, which is too broad a target and triggers it by accident. Only the icon should open that flow. Separately, the storage-permission request step should show the operation-complete dialog before continuing with the ownership-validation step, rather than asking for the storage permission group.

In the empty-list binding, `readContainer` carries the `HomeMenuClickListener2(this@HomeFragment, 0)` handler, so the whole container reacts to taps. I want to move that same listener onto `iconImage` so only the icon starts the flow. The scan button and the offline-dialog button keep their `HomeFragmentHandler` listeners unchanged. It still needs a look whether anything else depends on `readContainer` being clickable, such as its ripple or accessibility label, and whether it should now be explicitly non-clickable.

`requestStoragePermission()` currently calls `requestPermissionGroup(PermissionRequests.STORAGE, ValidateOwnershipBlock(this, 5))`. I plan to call `showOperationCompleteDialog` instead, with a dismiss callback that casts its argument to `android.app.Dialog` and dismisses it, and with the same `ValidateOwnershipBlock(this, 5)` passed as the second argument. The safe cast means the dismiss step does nothing if it gets something that is not a Dialog. That leaves `PermissionRequests` with no use in this file, so its import goes. I also need to check that `showOperationCompleteDialog` accepts this parameter shape. A test should confirm that tapping the icon triggers the read action, that tapping the container does not, and that `requestStoragePermission` shows the dialog and still reaches the validation block.